The generated binding classes name the command type inconsistently. Some spell out me.goldze.mvvmhabit.binding.command.BindingCommand in full on every local declaration, and others carry an import line for it. In the RGB test binding this makes a block of ten command locals hard to read. I want one uniform, short way of naming BindingCommand across these classes, with no change in behaviour.

Right now the binding pass in FragmentRgbtestBinding declares ten locals, reverseCommand through forwardCommand6, each with the fully qualified me.goldze.mvvmhabit.binding.command.BindingCommand type. The blueValue, greenValue and redValue strings beside them use simple names. The same long form appears in the DL200, stream colorset and streamer background bindings. Meanwhile a set of sibling classes import BindingCommand explicitly. So the pattern is mixed, and the qualified form is only noise, since none of these locals is ambiguous within its method. I'll switch every declaration to the simple BindingCommand name and drop the explicit import lines. I prefer this to the other option the code suggests, qualifying everywhere, because that would make every file as cluttered as this one.

The real risk is name resolution. Once the imports are gone, BindingCommand has to resolve to the mvvmhabit type some other way in each file. It could come from another import or from something in package unnamed. I still need to check that file by file, including this one, and make sure no different BindingCommand shadows it. Otherwise the commands the view model hands over would no longer type-check. The key test is that the whole module compiles. Beyond that, the RGB screen's forward and reverse commands should still reach the view model exactly as they did before, since nothing but the spelling of the type changes.